Several static holders of composable content and lambda holders in ComposeWidgets are declared final. That makes them impossible to assign anywhere except the class's static initializer. Code elsewhere needs to set or replace these composable content and lambda holders after class initialization, and today that cannot compile or fails at runtime. The affected fields are firstContent through seventhContent, accentColors, contentLambdaB, contentLambdaC, and firstLambda through fourthLambda. The wanted outcome is that these fields become assignable. Their types and names stay the same, and unrelated constants such as the tables, spacing and text styles keep their current final declarations.

Right now ComposeWidgets declares a group of statics as `public static final`: the seven ComposableContent fields and the ComposableLambdaHolder fields accentColors, contentLambdaB, contentLambdaC and firstLambda through fourthLambda. Other statics nearby, such as detailItemSecondary, firstIcon and secondIcon, are already non-final ImageVector fields. So the class already mixes lazily assigned and eagerly fixed statics. The composable holders need to behave like the icons, so that something other than the static initializer can write them. Probably that is a lazy or externally driven setup, in line with StaffScreenComponents, where the same kind of lambda holders and a ThemeColors field are losing final in this same change.

The fix is to drop `final` only on these composable content and lambda holder fields and leave everything else untouched. staticHolder, firstTable, secondTable, defaultColorSpec, defaultSpacing, colorStopsC and textStyleSet stay final, because nothing calls for them to change. Making the whole class mutable would widen the change for no reason. Routing assignment through setters would add API surface that callers would then have to learn.

One consequence is that readers can now see null if they touch a field before it is assigned. Any static initializer that currently writes these fields still compiles, because a non-final static can be assigned there too. I still need to check whether every read site tolerates the ordering. A test should pin down that each field can be assigned from outside the static initializer and read back. It should also check that the remaining final constants still hold their initial values after class load.